The segment classes that wrap parts of the XML document (PII access criteria, access report, monitor, and the PII-type-by-category, by-monitor and by-policy segments) are full of casts to Element, Element[] and Element[][]. These casts add nothing, hide what the helper methods actually return, and make the code noisy to read. The wanted outcome is the same behaviour without the needless casts.

In PIIAccessCriteriaSegment the constructor takes the result of getSingleElements(tags) and casts it to Element[], then casts each entry to Element when filling absoluteTimeRange and relativeTime. It does the same with getMultipleElements(multipleTags) and Element[][] before filling monitorInfo. The setters cast the result of replaceElement back to Element, and setMonitorInfo casts monitorInfo to Element[] before it calls removeElements. Since these casts are written around plain assignments and argument passing, the helpers in BTBSegment probably already declare Element, Element[] and Element[][] as their types. If so, the casts are redundant and can just be dropped. I should confirm those signatures first, because if any helper returns Object, dropping its cast would not compile.

Nothing else changes. The fields still hold whatever replaceElement returns, so the getters wrap the element now in the document, and null entries for missing children go through as before. The same cleanup belongs in the sibling segment classes so they stay consistent. A test does not need new behaviour. The existing round-trip tests for the setters, checking that a getter after a set returns the new content, should still pass, and a clean compile is the main check.